The codebase uses a custom ListUtils helper to build small lists, and calls it by several different names: listOf, listOfOne, singletonList and singleItemList. We want these call sites to use the standard Kotlin collection builders instead, so the duplicate helper is no longer needed and list creation reads the same everywhere.

In this composable, the category and tag filter branches pass ListUtils.listOfOne(categoryVariant) and ListUtils.listOfOne(tagVariant) as selectedVariants to categoryFilter.copy. Each call only wraps a single variant in a list. Kotlin's listOf already does that, so importing app.util.ListUtils just for this adds a dependency and a nonstandard name. I'll switch both calls to listOf and drop the import. I'm not changing the surrounding com.bumptech.glide.f_2.u call. Its name is unclear, but it isn't part of this task.

The same swap has to happen everywhere ListUtils is used. In Kotlin files, listOf and the import removal are enough. Java files need kotlin.collections.CollectionsKt.listOf. One difference matters: the old helpers might return mutable or specially typed lists, while listOf(x) returns a read-only list. I should check that no caller casts or mutates selectedVariants. A test should confirm that picking a category or tag variant still produces a filter whose selectedVariants holds exactly that one variant.